The custom shadow modifier keeps the blur radius it had on first composition, so changing the blur radius or screen density later has no effect on the shadow. Separately, a zero blur radius must still produce a crisp, unblurred shadow. The blur should track its current input.

Right now shadowCustom builds the BlurMaskFilter inside a plain remember with no keys. It captures blurPx once, on first composition, and reuses that filter on every later recomposition. If blurRadius or LocalDensity changes, blurPx is recomputed but the filter stays stale. It also builds a filter from a zero radius, which is probably invalid for BlurMaskFilter. The draw block only avoids that case by checking blurRadius != 0.dp before assigning it.

I'll key the remember on blurPx and return null when blurPx isn't positive. The draw block can then assign maskFilter unconditionally. Assigning null also clears any filter left on the remembered Paint from an earlier non-zero radius, which the old conditional never did. A test should check that moving blurRadius from a positive value to zero and back updates the rendered shadow each time.